The link-phone success dialog's view binding refers to its layout and view ids through `R$id` and `R$layout`, imported as separate classes from `me.elrania.app.im.core`. Java source does not reference nested resource classes that way, so the binding does not compile against the module's generated `R` class. The binding should reference resources the standard way, so it builds and inflates `dialog_new_user_guide_link_phone_success` correctly. Its behaviour should not change: views are checked in the same order, and the first missing one is reported.

Right now `DialogNewUserGuideLinkPhoneSuccessBinding` imports `me.elrania.app.im.core.R$id` and `R$layout`. It inflates the layout through `R$layout.dialog_new_user_guide_link_phone_success`. In `bind` it looks up `tv_button_left`, `tv_button_right`, `tv_credit_guide_desc2` and `tv_credit_title` through `R$id`. The `$` form is how the nested classes are named in compiled output. Java source cannot refer to them that way; it has to use `R.id` and `R.layout`, for example through an import of `R` itself. That is why this file does not resolve.

The fix is to import `me.elrania.app.im.core.R` and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import `R.id` and `R.layout` directly, but that hides where the ids come from. The other bindings are getting the single `R` import, so I use it here too. `DialogNewUserGuideGetCreditsBinding` needs the same rewrite, and other generated bindings in the project probably carry the same `R$` references and need a look.

Nothing else in the logic moves. Inflation still passes `false` for attach and calls `addView` only when `attachToParent` is set. The labelled `missingId` block still stops at the first null lookup, leaving `id` holding that view's id for the error. A test should build the module, then inflate the dialog to confirm all four views bind. It should also bind a root that lacks one of them and check that the error names the first missing id in declaration order.